On the shop list, pulling down to refresh does not start again from the first page. After paging through results, a refresh keeps the old page position, so the list shows the wrong data or stops loading more. The refresh listeners should also use the pull-to-refresh library's readable listener names.

RefreshListener implements the library interface under the unclear name h and overrides a method called a. Inside it, n() on the refresh view tells a pull-down refresh apart from a pull-up load-more. The pull-down branch sets the pull label and the last-updated time, but it never touches activity.pageCounter. Load-more only continues while pageCounter is below pageNumber. So a refresh after a few pages probably asks for a later page, or stops loading more too early. Resetting pageCounter to 1 in the pull-down branch, before the request goes out, fixes this. Doing it there, rather than when the response arrives, means the request itself asks for page 1.

At the same time I switch the class to PullToRefreshBase.OnRefreshListener<ListView> with onRefresh. This matches the other refresh and last-item listeners, which are moving to the named interfaces. Other callers of h or a still need a check. A test should do a refresh after several loads and assert that page 1 is requested and that load-more works again.